The tests each keep their own copies of small view helpers. ChangeNameActivityTest reaches into SettingActivityTest just to read a TextView's text. That couples unrelated test classes. The wanted outcome is one shared text-reading helper that every test can call directly.

Right now ChangeNameActivityTest calls SettingActivityTest.text(activity, id) to read the settings name label and the main drawer's user name. That static helper lives in another test class. MainTabsTest has its own text(RecyclerView, position, id), and MyOrdersActivityTest has its own row(). Each class borrows from or duplicates the others, so moving or editing one test class can break another. The fix is to put text(View, id), text(Activity, id) and the list variants in AppTestBase. Every test already extends it, directly or through TicketTestBase, so they inherit the helpers. I drop the local copies.

In this file the change is only the two call sites. They become the inherited text(setting, …) and text(main, …). The assertions stay the same, including the waitUntil on mainMenu_userName. I still need to check that SettingActivityTest's own helper is removed or made consistent. An overloaded text(Activity, int) in a subclass could otherwise clash with the base one. The existing test should pass unchanged.